The home screen can show a prompt sent by the server when it asks for dialog info. A prompt of type 8 carries a link, and its OK button should open that link's page and close the prompt. Nothing in the home-screen tests checks this today, so a break in how the prompt reads its payload, or in where OK leads, would go unnoticed. I want a test that has the server send such a prompt and checks its cancel label, the page OK opens, and that the prompt closes.

The home-screen test class runs a MockWebServer whose dispatcher answers by path. It has a hot-user search answer and a switch, refuseTopics, that makes /topic/getTopicSet fail. Every other path falls through to the default answers further down. For /dialog/getDialogInfo that default probably means no prompt, so no test ever sees the home show a server prompt. The prompt behaviour already exists in the app. The only need is to cover it, so this change stays in the test class.

I'll add a volatile homeDialog string beside refuseTopics. When it is set, the dispatcher returns it as the /dialog/getDialogInfo body. The check goes after the search answer, before the other path checks. When the field is null, every other test keeps its current answers. I'm choosing a nullable field over a second boolean because the test needs to control the whole JSON body, including the nested dataStr. The field is volatile for the same reason refuseTopics is: the dispatcher runs on the server's thread.

The payload is type 8 with a dataStr that is itself an escaped JSON string. The field names don't match their contents in an obvious way. "name" holds the URL that OK should open, "pageUrl" holds what looks like a title ("Welcome"), "headUrl" holds a second URL, "content" holds the body text, and "confirmCont" holds the cancel label. The meaning of the names is unclear, so I'll fill each field with a value I can recognise and assert on what the dialog actually does. I need to check the escaping carefully, because one wrong backslash gives a body that fails to parse, and then the prompt simply never shows.

The test builds VideoListActivity with setup() and then waits. The dialog arrives asynchronously, so it uses waitFor until ShadowDialog.getLatestDialog() is a LinkConfirmDialog and is showing. Some other dialog may appear first, so checking only for a non-null dialog isn't enough. It then checks that txt_cancel shows "Under 18". That confirms confirmCont is read into the cancel button. Before tapping, it drains getNextStartedActivity. The home may start activities during setup, and any of those would otherwise be taken as the one OK opened. Then it taps txt_ok with Touch.tap. Touch.tap is a real touch rather than performClick, so it also covers how the button handles the touch. At the end it destroys the activity so the window doesn't leak into later tests.

The test should pin down the following. After the tap, the next started activity exists and targets com.app.notification.ActivityAct. Its "url" extra is exactly the value from "name", not headUrl. The prompt is no longer showing. If OK opened the wrong field's URL, or left the dialog on screen, one of these checks would fail. I need to add the static import for assertFalse and the import for ShadowDialog.